Tapping the "add" tile in the video list is handled by the shared ClickRouter, which is given the whole adapter. Nobody can see from the adapter what the tap does. It should go straight to the adapter's own add callback, so the behaviour is clear and ClickRouter can be retired here as it is elsewhere.

When VideoListAdapter creates the add-item holder, it sets `binding.linearRoot.setOnClickListener(ClickRouter(this))`. That hands the adapter to a generic router. What the router does with it is not decided here and probably depends on the type of the object it receives, so the adapter's own code never states what an add tap means. The same pattern is being removed across the project. SubRecordActivity, SubInfoActivity, HeadBar, VideoAdapter and PhotoInPaintActivity each get explicit lambdas with their own behaviour. So I'll do the same here and not keep a shared router.

The lambda only invokes `onAddClickListener` through a null-safe call, so a tap is ignored when no callback is set. That matches how HeadBar now treats a missing listener. The `app.click.ClickRouter` import goes. The other branch of onCreateViewHolder, which inflates ImageRowBinding, keeps its own wiring. A test should check that tapping the add item calls the callback exactly once, and that tapping it with no callback set does not crash.